The loading screen shown while a clip is being reversed no longer lines up with the shared code it depends on. The base activity now takes the view and presenter types. The video player callback, the native-ad builder, the progress timer and the guide-video path constant have all moved to descriptive names. As it stands the screen uses single-letter method names whose meaning is unclear, so it will not build against them. The screen needs to match those APIs and keep its current behaviour: the guide video loops, the progress bar fills, and the native ad is requested.

This activity builds on MvpBaseActivity as a raw type and overrides getView with a BaseView return type. It plays a looping guide video through EasyVideoPlayer and requests a native ad through a builder. That builder is chained with calls named a, b and a final a(). The player callback is an anonymous subclass of a type named a_2, whose methods are a, b, c, d and e overloaded by parameter list. The player is restarted with a(0) and f(). Those names say nothing about what they do. The shared pieces around this screen now expose real names. MainActivity and LocalVideosActivity parameterise MvpBaseActivity with their view and presenter and return their own view type from getView. VideoPlayActivity and VideoEditorActivity implement EasyVideoCallback with onStarted, onPaused, onPreparing, onPrepared, onCompletion and onRetry, and call seekTo. This screen has to follow, or it stops compiling and stays unreadable.

For the base class I follow the sibling activities exactly. I declare MvpBaseActivity<VideoEditorLoadingView, VideoEditorLoadingPresenter> and narrow getView to VideoEditorLoadingView. getView still returns getLoadingView(), so the object handed to the presenter does not change. I could have kept the raw type and only cast where needed. That would leave this screen as the odd one out and give up the type checking the generic base now offers.

The callback is the risky part, because the old overloads differ only by parameter list. The sibling files settle the mapping. The single-player methods b, c, d and e become onPaused, onPreparing, onPrepared and onCompletion, and a(player) becomes onStarted. For the two-argument overloads, a(player, uri) becomes onRetry and b(player, uri) becomes onSubmit. In this file a(int) becomes onBuffering and a(player, exception) becomes onError. What matters most is that the loop-back logic lands in onCompletion, the old e. That logic treats the clip as ended from Lollipop on and compares position with duration on older versions. It seeks to zero and starts again only when the clip is at its end and the last call was more than 100 ms ago. lastPlayTime is stamped on every call, including skipped ones. I keep all of this intact. Only the player calls change: a(0) becomes seekTo(0) and f() becomes start(). If I moved that body into onPrepared or onPaused by mistake, the guide video would loop at the wrong moment or never.

The ad builder becomes fm.castbox.mopubads.NativeAdHelper.NativeAdBuilder. Each chained call takes its descriptive counterpart with the same arguments in the same order: enabled, activity, ad unit from EventType.video_render, the binder ids, the adChoicesPlacement extra and the network listener. The terminal call is now build2(). The reason for that name is unclear, so I should check that it is the call that actually issues the request and returns the NativeAd the old a() returned.

Two smaller renames complete the change. The guide path becomes Paths.guideVideoPath. AssetInstaller.copyGuideAsset() still runs first, so the file exists before the player gets its path. The timer's finish hook becomes onEnd(long), and its body still sets progress to 100 and resets progressValue. Other callers of the old Paths constant, the old timer hook and the data source renames probably need the same update elsewhere, and I should search the project for any remaining uses.

A test should confirm that the screen compiles against the new APIs. It should also confirm that the guide video restarts from position 0 on completion but not twice within 100 ms, that the bar reaches 100 when the timer ends, and that the ad request is still sent with the video_render unit id.